The binding classes compare variable ids against bare integers such as 10 for localization, 18 for viewModel and 9 for helpText. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should follow whatever ids the project's binding resource class currently assigns.

In FragmentIntroBindingImpl, setVariable only accepts an id equal to the literal 10 and then calls setLocalization. setLocalization reports the change with notifyPropertyChanged(10). The other binding classes follow the same pattern with their own literals: 3 for buttonText, 9 for helpText, 18 for viewModel. ListFavouritesBindingImpl compares fieldId against 0. These numbers only hold as long as the ids in app.main.BR never change. Adding or renaming a bindable variable could shift them. setVariable would then return false, and observers would receive the wrong property id, with no compile error to flag it.

The fix is to import app.main.BR and reference the named constants: BR.localization, BR.viewModel, BR.helpText, BR.buttonText and BR._all. I'm keeping each existing setter and the dirty-flag bits as they are. A test should check that setVariable(BR.localization, …) returns true and that an unknown id still returns false. It should also confirm that observers receive BR.localization. Some comments still mention the literal ids and probably need updating.